The shelf screen's tab titles are set from raw integer resource IDs. A reader cannot tell which string each tab shows, and the numbers break whenever resources are regenerated. The titles should come from named string resources, like the rest of the UI is moving toward.

Today TabConfigurator.onConfigureTab calls activity.getString with one of two hardcoded integers. Position 0 gets the first, and every other position gets the second. Those literals are opaque and tied to one build's resource table. If resource IDs shift, the tabs silently show the wrong text or crash. The same pattern of literal IDs appears across the search, filter, reader and magazine observers, and they are being converted together.

I'm replacing each literal with its R.string reference, here shelf_tab_issues and shelf_tab_articles, and importing com.telsanex.elisa.R. I am not building a title table, because the position mapping and the existing comment about a third tab repeating the second title should stay as they are. The named strings need to exist in the resource files with the same text as before. A test should check that tab 0 reads the issues title and tab 1 reads the articles title.